The contact detail screen no longer builds against the bottom menu dialog it opens. It still expects the dialog's old listener type, setter and edit/delete/cancel callback names, and the dialog does not offer them. Bring the screen in line with the dialog's current callback contract, so that choosing edit, delete or cancel from the bottom menu reaches the screen's existing handlers again.

Today ContactDetailActivity implements BottomDialog.OnActionListener, registers itself with setListener in showBottomDialog, and overrides onCancel, onDelete and onEdit. Each handler first dismisses and clears bottomDialog, then does its own work. BottomDialog now declares a nested interface, SolriLin_2, with three methods, and a setter, TwoSitingHyphenation. None of the names the activity uses exist there, so the class cannot compile. The names are unclear, but the click wiring in onCreateView fixes their meaning: SolriLin fires for contact_menu_edit, InfoStylesCentered for contact_menu_delete, and DeepFoldingDecigrams for contact_menu_cancel.

I could rename the dialog's interface back to readable names. But the dialog defines the contract, and other callers may already depend on it, so the smaller fix is to adapt the activity. I will switch the implements clause and the setter call, and rename each override by its click mapping. I will keep the method bodies as they are, so edit still leads to editing and delete to deleting. An anonymous adapter would only add indirection. The import of BottomDialog still needs a check against the dialog's package. One edge case is that cancel dismisses the dialog by itself only when no listener is set; with the activity set as listener, the activity's handler does the dismissing. A test should tap each menu item and check that the matching handler runs and bottomDialog is cleared.